The info-screen section in the treehouse mall adapter that shows the group notification preference still names the group data type as a nested member, GroupsCommonDataInterfaces.GroupCommonData. That form probably does not resolve in this project, so the section cannot be built. It should use the group data type under the name the project actually declares, matching the sibling sections, with no change in behaviour.

Right now TreehouseInfoAdapter$11 imports GroupCommonData as a nested member of GroupsCommonDataInterfaces. It uses that name for its final data field and for the third constructor parameter, and stores the value next to the adapter reference after calling super(viewType). The sibling sections ($10, $16, $17, $18) are moving to the single-name form GroupsCommonDataInterfaces$GroupCommonData, with the same move for resource classes such as R$id and R$string. The project probably declares the data type under that dollar-containing name, so the nested reference is what breaks. Why it is named that way is unclear, but I'll follow the declaration rather than add a nested alias, which would split the sections over two names for one type.

This class refers to the type only in the import, the field and the constructor. The field name, the parameter order, the super call and the assignments all stay as they are. Nothing else changes. I still need to check that the code in TreehouseInfoAdapter that builds this section passes a value of the same type. A test should construct the section with a group data object and confirm the binding reads that same instance.